The auto-scroll touch listener is hard to read and easy to misuse because its names say the wrong thing. A field named like a speed limit actually caps the size of the edge zone in pixels. The clamp helper's name suggests it takes an absolute value, but it does not. The scroll-delta method has parameter names that only make sense for the horizontal axis, and two state flags do not say what they track. I want names that match behaviour, so the code can be maintained safely, with no change to how scrolling behaves.

Right now the listener keeps a per-axis array called maxVelocity, but its only use is as the upper bound when computeScrollDelta clamps edgeFraction times the view dimension. So it limits the edge zone size in pixels, not a speed, and the doc comment has to warn about this. absClamp likewise carries a comment saying no absolute value is taken. Inside computeScrollDelta the parameters are d, mouseX, maxx and viewWidth, even though the method serves both axes. A local named edgeFraction shadows the field of the same name, and the min and max speeds are read into locals called limit and top. Each of these needs a mental translation before the maths makes sense.

The two booleans are unclear in the same way. animating is set when a scroll is requested, and DelayedScroll.run clears it just before calling state.start(), so it really means "a start is pending whose first frame has not run". updateScroll checks it and bails out with scrolling set to false. touching is set on ACTION_DOWN and cleared in run at the moment the list is sent ACTION_CANCEL. So it does not mean the finger is down. It means the list still owes a cancel for this touch. A reader who trusts the name "touching" could easily clear it on ACTION_UP, or test it to ask whether a finger is down, and either would break the cancel logic.

My plan is to rename rather than annotate. maxVelocity becomes maxEdgeSize. absClamp becomes clamp. The method's parameters become axis, position, size and targetSize, and the locals become edgeSize, minimum and maximum. animating becomes startPending and touching becomes needsCancel, each with a short doc comment. The other route the code suggests is to make absClamp live up to its name and actually take an absolute value. That would change behaviour. The power clamp to -1..1 depends on signed input, and the negative branch already negates delta before clamping and negates it back afterwards. A real absolute-value clamp would wreck both. Keeping the old names with longer comments just leaves the trap in place.

Every expression must stay the same: same comparisons, same clamp order, same sign handling in the delta. Only identifiers change. The edge zone is still clamped to 0 at the low end. Positions near both edges still give posB minus posA. A zero power still gives a delta of 0.

There is a ripple effect. DelayedScroll reads animating and touching directly, so it has to switch to startPending and needsCancel in the same step. The fields and clamp are public, so any other caller of absClamp or anything that writes maxVelocity, such as a configuration setter elsewhere, needs a look and an update. External users who set the public array will have to use the new field name.

A test should confirm that behaviour has not moved. With edgeFraction at 0.2 and an edge cap smaller than 20 percent of the dimension, the zone should use the cap. clamp should keep its sign for negative inputs. computeScrollDelta should give mirrored signs near opposite edges and should raise small magnitudes to minSpeed. After ACTION_DOWN, the first run of the runnable should start the state and send exactly one ACTION_CANCEL to the list, and later runs in the same touch should send none.